Calendar attachment models can't be used right now. Their storage methods are declared native, so creating, filling, reading or freeing one probably fails with a link error wherever the native implementation isn't loaded. This breaks anything that creates or persists these models, such as cloning, parceling and database round-trips. Other models with the same base (calendar completions, contacts, assistant messages) have the same problem and are being fixed alongside. The goal is for CalendarAttachmentModel to keep its handle-based lifecycle and behave the same, with id, event uid, instance start, content, dirty flag and update time all saved and read back correctly, without depending on native code.

Right now CalendarAttachmentModel extends CppObject and declares a set of private static native methods: nativeNew, nativeFree, and a getter and setter for Id, EventUid, InstanceStart, Content, Dirty and UpdateAt. The class's own lifecycle code calls these. nativeNew is reached through the override that returns nativeNew(), and the populate, fill and free paths probably use the rest. With no JNI implementation behind them, the first call into any of them throws, so the model cannot exist at all.

I want to keep every method name and signature exactly as it is and give each one a Java body that delegates to a shared handle-based store, NativeHeap in com.velrizo.db. nativeNew allocates a handle tagged "CalendarAttachmentModel". nativeFree releases it. Each getter and setter reads or writes a named field on that handle. Doing it this way means the CppObject overrides and anything else that passes these long handles around stay untouched. Ripping out the pointer layer and making the model a plain bean would be cleaner in isolation, but it would reach into the base class and every sibling model. It would also probably touch the database code that exchanges handles, so I'm not taking that route. The completion, contact and assistant-message models get the same treatment.

The details I need to watch are these. Field keys must match exactly between each setter and its getter: "Id", "EventUid", "InstanceStart", "Content", "Dirty" and "UpdateAt". Dirty is stored from an int and read back with getInt, while Id and InstanceStart go through getLong, so I need to confirm that NativeHeap's set overloads keep int and long values apart, or that its typed getters convert correctly. I also need to check what the getters return for a field that was never set. Zero and null would match what callers probably expect. Free has to actually drop the entry, or handles will pile up. The setter for UpdateAt names its parameter content, which is odd but harmless.

Tests should cover several things. Each field needs a round trip through the fill and populate paths, including null strings and large long values. Clone and Parcelable copies must match the source. Two allocations must get distinct handles, and a freed handle must no longer hold the old values.